On the appointment board, if the app-config request fails once (for example, no network), opening the post sheet never works again for that session. Every later tap is silently ignored because the guard against repeat config loads stays set. A failed config load should end the attempt: no sheet appears, but the next try asks for the config again and can succeed.

Right now AppointFragment sets isRequesting when it calls loadAppConfig. It clears the flag only when a config result with protocol 1 arrives, as its own doc comment says. A request that fails never produces that result, so the flag stays true and every later loadAppConfig is blocked. I could clear the flag in each error path of the view model, but the fragment already has appConfigViewModel, and its loadingLiveData probably turns false when any request finishes, success or failure. So I will observe loadingLiveData with viewLifecycleOwner and reset isRequesting whenever it goes false. That covers every way a request can end without my having to list the error cases. I'll also narrow the doc comment to say the flag only blocks repeats while a request is running. I still need to check that loadingLiveData really emits false on failure.

In the existing board-posting test I'll first swap ApiProvider.otherApi for a Retrofit client pointed at a local port that refuses connections. Then I call openSheet so the config request fails and no sheet appears. After that I restore the real API and run the normal flow. The second openSheet must now load the config and show the sheet, which proves the earlier failure did not leave the guard stuck.